The response-handling runnable file does not build cleanly. Several names it uses resolve to generic types with no type arguments, one exception name probably points at a type that cannot be created directly, and the unsaved-changes branch gets the hosting editor screen through an unclear accessor, `k()`. The file should compile, and it should get the host screen through the standard fragment accessor. When saved content differs from what is stored, or matches it, the open code editor's session and tab state must still update exactly as before.

The file brings in `androidx.core.util.Consumer` as `ResultHandler` and `CallbackToFutureAdapter.Completer` as `TaskFuture` through import aliases. An import alias only renames a class, so every bare use of those names still needs type arguments, and the bodies here use them bare. A private typealias fixed to `Any?` lets those uses stand without touching each one. I keep it file-private so the names don't leak into the package. `ClearCredentialException` in androidx.credentials is probably abstract. If this file builds an instance of it, that can't compile, so I alias `ClearCredentialUnknownException`, a concrete subclass, to the same local name. Catch sites and callback types that expect the base type still accept the subclass. Whether `Any?` is the right type argument depends on how these values flow into other callbacks, so I need to check every use site. That includes any place that hands a `TaskFuture` to code expecting a narrower `Completer` type.

In the content-comparison branch, the code checks whether `info.k()` is a `CodeEditorActivity`, then casts and reads `editorSession`. That happens both when the normalized file content differs from the stored content and when it matches. It isn't clear what `k()` is, and nothing in this file defines it. `info` is the fragment, so Kotlin's `activity` property, which maps to `getActivity()`, is the standard accessor. `TemplateCallback` needs the same switch to `getActivity()` on `MediaPreviewFragment`. The dispatch lambda file also needs the same treatment for its generic credential callback aliases.

Edge cases: `activity` can be null once the fragment is detached. In that case the `is` check fails and nothing happens, which matches the guard already in the code. The null check on `fileName` stays. A test should cover both paths. When the content differs, the editor's unsaved flags should change and `autoPlay` should become true. When the content matches, the editor's state should be updated without error. When no editor activity is attached, nothing should be touched.